In the task display item, the fields that the agenda view uses for day headers have names that say something else: alarm state, location, deleted flag, last-modified time and sort order. They actually hold day offsets and previous-row data. This makes the separator logic misleading and easy to break. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now the shared TaskDisplayItem's unrelated fields are reused for agenda separators. alarmState holds the current row's day offset from todayStart, or 250000 when there is no due date. When a previous row exists, location takes that row's column 2 string. lastModified takes its column 7 timestamp, isDeleted its column 8 flag, and sortOrder its day offset or 250000. Readers of addAgendaSeparator and setAgendaSeparator2 have to decode this from comments. I'll rename them to daysAhead, prevTitle, prevDueDate, prevHasDueDate and prevDaysAhead. Each keeps the same type and the same default in the reset method. A separate holder object for the previous row would be cleaner in theory. It would also add churn and allocation around an item that is deliberately shared and reused. A rename keeps it mechanical.

Every write and read has to follow. That covers the agenda branches in WidgetRemoteViewsFactory and ScrollableDataProvider and their comments, and the addAgendaSeparator doc. setAgendaSeparator2 and any other readers still need a look so nothing keeps the old names. The edge cases stay as they are. At position 0 the previous-row fields aren't refreshed, the 250000 sentinel stays, and integer division still truncates toward zero. A test should pin down identical separator placement. It should cover the first row, rows without due dates, and a previous row less than one day before todayStart, which gives 0.